The settings screen's logout and navigation code still calls old utility names: the getter-style data-store and login-key helpers, the Context-taking notification cancel, `ToastUtils.t`, and `ActivityStack.finishAllActivities`. The shared helpers now expose property-style and receiver-based forms. These are the `dataStore` and `isLoginKey` properties, `cancelNotify` called with only the id, `ToastUtils.showShort`, and `ActivityStack.finishAll`. The screen should use that surface so it builds against it and behaves as before. Logout should still clear the login flag, show the "已退出登录" toast, close every open screen, and land on the login page.

Right now `OtherSettingActivity` reaches the login flag through `getDataStore().putPreference(getIsLoginKey(), false)`. It shows its toast with `ToastUtils.t`, clears the stack with `ActivityStack.finishAllActivities()`, and passes `this@OtherSettingActivity` into every `cancelNotify` call, with ids 86 to 89. The shared utilities are being reshaped around extension properties and receiver-based functions. `LogoutCollector`, `MoreSettingActivity` and others are moving to `dataStore`, `isLoginKey`, `cancelNotify(id)`, `showShort` and `finishAll` at the same time. Because of that, this file probably no longer compiles against the helpers unless it moves with them.

I'll swap each call for its counterpart and leave the ordering alone. In the logout branch the flag is still written first, then the toast, then `finishAll`, and only after that does LoginActivity start. That order matters, as the existing comments say: the login screen must not be among the activities being finished. The mapping from view to notification id stays the same, and so do the click targets. I'm not adding local wrappers that keep the old names. Other call sites are dropping those names too, so keeping aliases would only leave two styles side by side.

I still need to check that `cancelNotify(id)` resolves as an extension on the activity or Context, and that it cancels the same notification the two-argument form did. I also need to confirm that `dataStore` here points at the same store the other screens now use. `getDataStore` and `getDataStore2` both seem to collapse into `dataStore`, so the login flag should end up in one place. A test should log out and check three things: the login preference reads false, the earlier activities are gone, and LoginActivity is on top. Clicking each label should still clear its own notification id.